The workout repository code mixes misspelled and inconsistent names, such as "Execrise" and "Excutable". Practice fields also no longer line up with the model, which now uses names like isComplete. The code needs clearer, consistent names that match the model so it compiles and is easier to read.

Today this extension function is called markPracticeAsDone. It runs the makePracticeAsDone request and, on Result.Success, sets practice.complete to true and saves it with practiceDao.updatePractice. The Practice model is being renamed to use isComplete, and the DAO's update method is probably being shortened to update, so this body has to follow. I'll rename the function to markPracticeDone for a plainer verb style, though the repository renames keep their verbs. Every caller still needs a look and must be updated to the new name.

The when over result has only a Success branch. I'm adding an empty else branch so the non-success case is written out explicitly. That makes no change in behaviour: a failure still leaves the practice untouched, as the comment says. The network request name string stays as it is. A test should check that success sets isComplete and calls update, and that a failure result calls neither.